The chat card tests repeat the same long setup again and again. In the question card test, the truth card test and the guard invitation test, the receiver logs out and back in, the greeting dialogs are closed, the chat tab's conversation list is searched for the sender and the chat is opened. The question and truth tests then also share the steps for tapping one of the three offered options and waiting for the sender to get the answer back. Each copy drifts on its own and makes the tests harder to read. I want each step written once and shared, while every test keeps checking exactly what it checks today.

Right now three tests in ChatCardTest each spell out the receiver side in full. After the sender's card goes out, the test calls Session.logout and then Session.loginAs with the receiver's phone. It closes dialogs through GreetingTest.closeDialogs and finds conversationRl under the "聊天" tab. It waits up to 5000 ms for the sender's name to appear, taps it with ChatTest.tap, and waits until the activity is a SingleChatActivity and cardRow finds a row with some identifying words. Only the inputs differ: "answerOption" for the question card, the asked text for the truth card, and "\"msgType\":28" for the invitation. The question and truth tests also both take the item_question_list adapter, assert it offers 3 items, read the item at an index (1 in one, 0 in the other), pause with DynamicTest.pause, fire the item click listener, and wait through ChatMessageTest.received for the answered message carrying that answer.

The need is plain duplication, so I plan two static helpers on the test class. receiverOpens takes the phone, the sender's name and the words that identify the card row, and returns the receiver's Screen once the chat is open with that card present. answer takes the screen, the card view, the option index and the sender's id, and returns the received message text. I make both static and package-visible rather than private. Sibling test classes in this suite already call each other's static helpers, like GreetingTest.closeDialogs and ChatMessageTest.received, so these may prove useful elsewhere too.

I keep the assertions that differ between tests inside each test, not inside the helpers. The expected "from/to" pair is different in each case, so answer returns the raw message and the caller checks it. I also keep assertNotNull on the card and on the asked text in the callers, since each test phrases what "shows" means on its own. The assertEquals(3, …) on the option count goes into answer, because both callers assert it today. Moving it keeps that check for both.

One ordering detail matters in the invitation test. It reads the receiver's coin balance from Backend.server.user("13900013014") before the receiver logs in. Today Session.logout comes first, then the coins read, then loginAs. With the helper, logout moves inside receiverOpens, so the coins read now happens before the logout. That read is a server-side lookup that probably does not depend on who is logged in, but it still needs a look. The baseline must still be taken before the receiver opens the card, and it still is. The invitation string also has to be defined before the helper call, since the helper waits on it.

Edge cases stay as they are: the 5000 ms waits are unchanged, and the index passed to answer is the same as the hardcoded one. The sender's id passed as sender (113005, 113011) is the same value that received got before. The truth test's later check that the answered card's options no longer take a tap keeps working from its own card variable, which it still holds.

No production code changes, so the tests themselves are the check. Each of the three must still fail if the card does not show in the receiver's chat. The question and truth tests must still fail if tapping an option does not send back an answer message with the right direction.